The eye shadow panel in the live camera is the one panel still wired to the color picker through the older event-listener contract. The other live panels (hair, face contour, blush, eyebrow) use the shared picker action set. As a result, the eye shadow listener uses different callback names and a different preview hook, and it calls a different palette-refresh method on its adapter. Bring the eye shadow panel onto the same picker contract as the other panels. Previewing, saving, undoing, refreshing and closing must behave as they do today. The goal is one consistent contract across panels that is easier to maintain.

Today `initColorPicker` in the eye shadow panel builds an anonymous `ColorPickerEvents.Listener`. Its methods are `onSaveColors`, `onColorsUpdated`, `onRestorePending`, `onPaletteRefresh`, `onColorEdited`, `onCachePalette`, `onPreviewColors` and `onClose`. The hair, face contour, blush and eyebrow panels already extend `ColorPickerActions.NoOp`. That contract exposes `setMakeupColors`, `undo`, `refresh`, `revertPreview`, `releaseResources` and a `Completable`-returning `beginPreview`. The eye shadow panel is the outlier, so it cannot be treated the same way by the picker. I plan to move it over rather than keep both contracts alive.

The mapping is mostly one to one:
- `onColorsUpdated` becomes `setMakeupColors`. The internal caller `onPaletteColorsSaved` has to call the new name.
- `onRestorePending` becomes `undo`. It keeps the `settingsRef.getAndSet(null)` guard, so a restore still runs at most once per preview. I also update the field comment so it points at undo.
- `onColorEdited` becomes `revertPreview`, and `onCachePalette` becomes `finishPreview`. Both return the same Completables. `finishPreview` stays deferred with `Completable.fromRunnable`, so the palette state is read when the chain runs, not when it is assembled.
- `onClose` becomes `releaseResources`, which still calls `onColorPickerDismissed`.
- The save flow that lived in `onSaveColors` goes into `resetAdjustment`. Its body stays unchanged: busy indicator, palette and pattern holders from the selected adapter items.
- `onPaletteRefresh` becomes `refresh`. It should call `refreshItems()` on the palette adapter instead of `notifyPaletteChanged()`, matching what the other panels now call. I still need to confirm that `refreshItems` on this adapter redraws sub-palettes as fully as the old call did.

The preview hook is the one shape change. The new contract wants `beginPreview()` returning a Completable, while the existing logic is a void `onPreviewColors`. The other panels already have a pattern for this: `beginPreview` returns `Completable.fromRunnable` over the existing method, and that method stays as a plain public helper without `@Override`. I follow that pattern so the body of `onPreviewColors`, which subscribes to `loadSavedColorSettings()`, observed on the main thread, via `addDisposable`, does not move. Rewriting it into a returned chain would be tidier, but it would diverge from the sibling panels and change timing.

That timing is the edge case to keep in mind. The Completable from `beginPreview` completes once the runnable has queued the subscription, not when the saved settings have finished loading and applying. That is the same as today's fire-and-forget call, so behaviour should not shift. Any caller that chains work after `beginPreview` should not assume the preview is already applied. Extending `NoOp` also means any contract methods this panel does not override fall back to no-ops. I want to check that nothing the old listener handled is silently lost that way, for example an upload hook like the hair panel's `uploadSkuSet`.

Beyond this file, the import switches from `ColorPickerEvents` to `ColorPickerActions`. Once no panel uses `ColorPickerEvents` any more, it can probably be deleted, but I will check for other references first. `ColorPickerUnit` creation for this panel must accept the new listener type.

A test should pin down several behaviours:
- Subscribing to `beginPreview` triggers the saved-settings load exactly once, and merely calling it does nothing.
- `undo` restores the captured settings once, and a second call is a no-op.
- `finishPreview` does not save until it is subscribed.
- `refresh` reaches `refreshItems`.
- `releaseResources` dismisses the picker.
- `resetAdjustment` runs the palette save.
- After a save, `setMakeupColors` runs before the saved entry is removed from `ColorPaletteHolder`.